Error toasts in ListProductsActivity and several other activities pass the bare number 3 as the MDToast type. A reader cannot tell what kind of toast that is. The calls should state their intent as an error toast, so the code is easier to read and maintain, with no change in how the toast looks.

In ListProductsActivity there are two error paths. One is taken when the response reports failure, and it shows the server's "message". The other is taken in onError, and it shows R.string.server_error. Both call MDToast.makeText with the literal 3 as the type. Nothing there says that 3 means an error. The same literal shows up in ListBakeriesActivity, ResultSearchActivity, SearchProductsActivity, NotificationsActivity, DetailsOrderActivity, DetailsProductActivity and probably more places. I'll replace it with the library's named constant MDToast.TYPE_ERROR in every one of these calls.

I'm using the library's own constant instead of defining a local one, so the meaning comes from MDToast itself. I still need to confirm that TYPE_ERROR equals 3, because this has to be a readability change only. If the value differs, the toast's appearance changes. I'll also search the project for any remaining makeText calls that pass a raw integer and convert them too. No logic changes, so nothing new needs testing beyond checking that these error toasts still render the same way.